The redeem click handlers on the coupon detail screens compare a coupon's start date against today, but the local names for those dates make the logic hard to follow. In one handler the formatter is `datenew`, and the two dates are `currentDatenew` and `currentDatenews`. The other handler uses `d1` and `d2`. Anyone reading the repeated "is the start date after today" checks has to trace back to see which variable is which. Please give these values names that say what they hold, so the date gate on redemption can be reviewed and changed safely. Behaviour must not change.

In this click handler, `onClick` builds a SimpleDateFormat from `coreManifest().provideDefaultDateFormat()` with Locale.ENGLISH and stores it as `datenew`. It formats the current Date into `currentDate`, then parses that back into `today` so today has the same precision as the pattern. It reads `couponValidFrom` into `currentDatenew` and parses it into `currentDatenews`, falling back to `today` when the value is null or unparsable. Every redemption branch except custom with validation 1 then asks `currentDatenews.after(today)` to decide whether to show the "coupon_date_error" dialog. The branches are discount and buyget with validation 1 or 2, and custom with validation 0.

The problem is only naming. `currentDatenew` is not a current date at all, it is the coupon's start string. `currentDatenews` differs from it by one letter but is a parsed Date. That is the kind of name that invites the wrong variable being passed into `.after()`, which would silently flip the gate. I'll rename `datenew` to `dateFormat`, `currentDatenew` to `couponStartDate`, and `currentDatenews` to `startDate`. `currentDate` and `today` already read correctly, so they stay.

I considered extracting the repeated `startDate.after(today)` check into a helper, since the same condition and dialog appear in five places. That would change the structure and make the task more than a safe rename, so I'm holding back. The existing comments already describe the meaning in terms of "start date" and "today", so the new names line up with them. The comments need no edits beyond what they already say.

The sibling handler for the second detail view has the same opaque naming with `d1` and `d2`, so I'll rename those to `today` and `validFrom` together with this one. That includes the explanatory comment that mentions `d2.after(d1)`. I'm deliberately not unifying the two handlers' fallback behaviour. The first treats an unparsable start date as today and allows redemption. The second returns without doing anything. Making them consistent is a behaviour question for a separate change. Within each file I need to make sure every occurrence is renamed so nothing is left referring to an old name. The compiler will catch any miss.

Edge cases are unchanged: a null `coupon_type` still falls through every branch, and a start date equal to today is still allowed because `after` is strict. Existing tests, if any, should keep passing untouched. A useful guard is a test on the discount/validation 1 path. It should show the error dialog for a start date of tomorrow, open redeem for today, and open redeem for a malformed start string. That pins down that the comparison still uses the parsed start date against today.